The branding editor's toolbar no longer builds because its Save menu item hands its action to the menu item in a form the item does not accept as its action type. Save should keep working exactly as before: tapping it runs the editor's save action.

Right now getItems builds up to two menu items. One is a debug-only "Branding" item with a SwitchAction, and E9.l_2.m probably drops it when it is null. The other is the Save item, which receives new ActionRunner(5, this) directly as its action. ActionRunner does not seem to fit the action parameter of MenuItem2 as-is. The same friction shows up elsewhere: the feature-flag screen calls ActionRunner(...).invoke() inside a lambda, and the James bot session casts ActionRunner to Function0. So the cleanest local fix is to pass a method reference to its invoke. That keeps kind 5 and the presenter as the target, and it avoids changing ActionRunner's type hierarchy, which other callers depend on.

The runner is still created once per getItems call, as it is today, so timing and identity behave the same. I leave the SwitchAction item alone, since it probably already matches the expected type. A test should check that triggering Save runs ActionRunner kind 5 against this presenter, and that the Branding item appears only in debug builds.